In FontFileFragment, the local that holds the folder-picker dialog settings is named stringBuilder, although it is not a string builder. That misleads anyone reading the setup code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now FontFileFragment builds a c_2.a_2 dialog and sets its a field to i(). It then calls dialog.a(i().getFragmentManager()) and keeps the returned c_2.a_2 in a variable called stringBuilder. Through that variable it sets b_3, c and d to true, e to false, f to "dir" and g to properties, then calls a().a() to show the dialog. Nothing about the object is a StringBuilder. The name is wrong and makes the flag assignments harder to follow. It matches the same clean-up of vague locals going on in the other classes.

I'll rename the local to dialogSettings and change every use of it inside this block. The name fits what the object does, which is to carry the picker's configuration. It also stays distinct from the existing dialog variable, so reusing that one would confuse the two steps. I won't touch the field names on c_2.a_2. What they mean is unclear, and renaming them would reach into another class. The rename is purely local, so no test should change. A quick check that the picker still opens in directory mode with the same properties is enough.